When a short-news article opens with a pinned comment that is not among the loaded comments, the comment can land in the wrong place in the list. It should sit directly under the comment title. Also, with no comment marked, the adapter reports a highlight position of 0 instead of "none", and a null entry in the hot comments list crashes duplicate checking.

Right now, when the pinned comment is still pending after comments load, it goes in at currentSize + 1. The comment says that is only correct when the title was added in this same call, because then the title sits at currentSize. If the title already existed from an earlier load, or got placed somewhere else, currentSize no longer points at it and the comment lands in the wrong spot. The adapter already tracks commentTitlePosition, so I insert at commentTitlePosition + 1 instead. That holds no matter which call added the title, and the highlight index is still recomputed after every insert. I should check that commentTitlePosition is always set before this branch runs.

highlightPosition is documented as -1 when nothing is marked, but as a plain int field it starts at 0. That falsely marks the first item, so I give it an initial value of -1. In the hot comments duplicate loop, a null element throws on getId(), so I skip nulls. Tests should cover: the pinned comment placed under an existing title on a later load, the initial highlightPosition being -1, and a hot comments list containing a null.